When a recording is recovered after an interruption, non-Opus segments come back with a sample count of zero even though they span real time. They should report a sample count that matches their recorded duration, so downstream duration and playback accounting stays consistent.

In the recovery loop of RecordingRepository, each partial segment that is not wiped and skipped becomes a ClosedSegment with close reason INTERRUPT. For Opus, the sample count comes from trimOggToCompletePages. For every other codec it is hard-coded to 0L, while endedAtMs is taken from the partial file's last-modified time, clamped to be no earlier than meta.startedAt. So a non-Opus segment claims a non-zero time span but zero samples, which is contradictory and probably undercounts anything that sums samples.

The fix is to compute endedAtMs once and then derive samples as the elapsed milliseconds times 16, which probably matches a 16 kHz mono rate. I keep the existing clamp, so a file whose timestamp is earlier than startedAt gives zero, never a negative count. The Opus path stays as it is. A test should recover a non-Opus partial with a known mtime and check that samples equals (end − start) × 16, and that a skewed mtime yields zero.